When the setup flow intro opens from a scanned pump QR code, the member still sees the generic intro, even though the pump is already known. Instead, the member should go straight to choosing a fuel amount for that pump, so the payment can proceed without an extra detour.

Right now SetupFlowIntroFragment.onViewCreated always wires the presenter and shows the intro. It reads ARG_STARTING_POINT, falling back to DASHBOARD, and calls presenter.updateState with IntroData. A pump QR code arrives with a "paymentBundle" argument, and the intro ignores it. So the member lands on an intro screen that has nothing to do with the pump they just scanned. I want the fuel amount options screen to come next in that case.

The simplest fix is an early exit at the top of onViewCreated. If the arguments contain "paymentBundle", I navigate with action_intro_to_selectFuelAmountOptions, pass the same arguments along, and return before the presenter is observed. The options fragment reads paymentBundle via FuelingOverviewFragmentArgs, so the key name must match exactly. The nav graph also needs the new action. A test should check that a bundle carrying "paymentBundle" navigates to the options screen, and that a bundle without it still shows the intro as before.